The density-based variable selection in the entropic heuristics gives wrong or undefined scores in several corner cases. If one value of a variable fails when tried, the best-value score becomes +infinity and that variable wins for no good reason. A variable that belongs to no entropic constraint is passed to the local probes with a null constraint. The local density becomes infinite or NaN once a constraint has no free variable left. Every variable should get a finite, meaningful score, so that maxi-min and maxi-max selection pick the intended variable.

The max-over-values helpers, both the global one taking only var and the local one taking ec, vidx and var, fold getLogDensityIfAssigned over the domain with Math.max. The existing comment says var.fail() is only reached with an empty domain because the probe never returns -infinity. That comment is true, but it misses the real problem: a value whose assignment fails scores +infinity, and Math.max then returns +infinity for the whole variable. I want to skip any value that scores +infinity. If every value fails, the maximum stays at -infinity, and calling var.fail() then correctly marks the node as inconsistent. The empty-domain case still ends up there too.

In the maxi-min and maxi-max local selectors, ec_r stays null and vidx_r stays -1 when the variable sits in no entropic constraint, and the probe is still called with those values. The simplest sound score for such a variable is 0. That matches what getLogDensity(var) gives it, and it means a variable that costs no density at all. I prefer guarding at the call site over making the probes accept a null constraint, because the probes should keep assuming a real constraint. In the local density sum, tmp/nbAssigned divides by zero when every variable of a constraint is instantiated, which gives -infinity or NaN. A constraint with no free variable has nothing to share its density with, so I skip it when nbAssigned is not greater than 0.

Other parts have to move with this fix. The binary entropic constraints currently take the sum of domain sizes as the number of assignments, where it should be the product. The AC3 variant breaks after the first support, so it counts supported values instead of consistent pairs. The bound case of greater-or-equal can produce a negative width. The maxi-min selector classes return the score unnegated, so I need to check how the DoubleHeuristicIntVarSelector base orders its scores and negate the score where needed. Otherwise those classes pick the variable with the lowest minimum instead of the highest.

Tests should pin several things. Binary constraints should give pair counts and a product of domain sizes for both AC3 and AC4. MaxiMinDensityVar should pick the variable whose every value keeps the density. A free variable outside any entropic constraint should be selected by both the maxi-min and maxi-max local selectors. The local density should come out as exactly 0, not NaN, when the remaining constraint has no free variable.